The timeline repository's local storage has moved to a Room-backed design that keeps timelines and articles in separate stores. The timeline entity mapper has also moved into a database-specific mapper package. The Dagger factory that builds TimelineDataRepository still asks for the single old local timeline store and the old mapper location. It no longer matches what the repository needs, so dependency wiring for the timeline screen breaks.

The factory should supply the repository with its remote store, both Room local stores, the relocated mapper and the articles volume provider. Its style should match the other repository factories.

Today the factory holds four providers: RemoteTimelineDataStore, LocalTimelineDataStore, TimelineEntityMapper imported from the plain entity.mapper package, and ArticlesVolumeProvider. Each get() resolves those providers left to right and passes the results to newInstance, which calls the TimelineDataRepository constructor with the same four arguments. Nothing is cached, so every call yields a fresh repository. The create() method and the public constructor take the same four providers.

The need comes from the repository side. Local persistence for the timeline is being split into RoomLocalTimelineDataStore and RoomLocalArticleDataStore. The mapper now lives under entity.mapper.db. The repository constructor probably takes five arguments in the order remote store, local timeline store, local article store, mapper, volume provider. The factory has to mirror that exactly. Otherwise either newInstance fails to compile against the new constructor, or the graph can't supply a LocalTimelineDataStore that is being retired.

I'll rebuild the factory around five providers and keep the shape it already has. That means fields stored in the constructor, a static create() that forwards to the constructor, get() resolving each provider in order, and a static newInstance that takes plain instances. One option the current code hints at is keeping a single local provider and having the repository fetch articles through it. That would hide the split the storage layer now makes. The repository wants the two stores as separate collaborators, so the factory should hand them over separately. I'm also renaming the fields to remoteDataStoreProvider, localTimelineDataStoreProvider, localArticleDataStoreProvider, entityMapperProvider and articlesVolumeProviderProvider. I'm collapsing the signatures onto single lines and rewriting the class comment to the same sentence the sibling factories use for FollowIndustryDataRepository, RankingDataRepository and SpecialSectionDataRepository, so all of them read alike.

Ordering is the main edge case. The two Room stores are distinct types, so the compiler catches swapping them. Even so, the order in get() and in newInstance has to follow the constructor so each provider feeds the right parameter. Resolution stays left to right. If an earlier provider throws, the later ones are never asked and no repository is built. Each get() still calls every provider again, so any sharing of stores or repositories has to come from the scopes around these providers, not from this class.

Other code has to follow. Whatever calls TimelineDataRepository_Factory.create(), probably the component or module wiring, must now pass five providers, including bindings for both Room stores. Those bindings still need a look to confirm they exist and are scoped as intended. The LocalTimelineDataStore import goes away here. Other places that still import TimelineEntityMapper from the old package need checking against the move to entity.mapper.db. The sibling factories are changing alongside this one and drop parameters of their own, such as the RefreshChecker and the backnumber remote store. The module wiring for those should be reviewed together with this one.

A test should pin down the following. With five stub providers, get() calls each provider exactly once per call and constructs a repository from the returned instances in constructor order. Two calls to get() return different repository instances. newInstance passes its arguments straight through, so a repository built from it holds the same remote, timeline, article, mapper and volume collaborators it was given. A compile-level check that the component builds is the other safeguard, because a missing Room store binding would surface there.